The live-room state holders such as MutedInfoLiveData are now Java singletons that expose a shared `INSTANCE`, not Kotlin objects with directly callable members. Kotlin callers still invoke them as if they were Kotlin objects, so those calls no longer compile. Mute pushes in MessageUtils should keep reloading or updating the mute state exactly as before, using the one shared instance.

Right now MessageUtils handles the network-wide and room mute pushes for the current user. If an anchorId is present, it calls MutedInfoLiveData.init(anchorId). If not, it builds a MutedInfo from memberStatus (expireTime, reason, status, with type 0 for network-wide and 1 for room) and passes it to MutedInfoLiveData.updateMute. Both calls assume Kotlin object syntax. Now that the holder is a Java class with a singleton `INSTANCE` field, these members are instance methods and no longer resolve from Kotlin without going through `INSTANCE`.

I could add static forwarding methods on the Java side so callers stay untouched. But other callers are already being moved to `INSTANCE` (UserBalanceLiveData, EventIntentLiveData, VipGradeLiveData, ShowTagModelLiveData and others). Going through `INSTANCE` here as well keeps one access pattern and avoids duplicate entry points. The branch logic, the type values and the anchorId check should stay exactly as they are. I should still check that nothing else creates a second MutedInfoLiveData, because observers must see the same state. Any remaining direct callers elsewhere in the project probably need the same edit. A test should pin down that a mute push without an anchorId delivers a MutedInfo with the right type to observers of the shared instance.